The Me menu adapter inflates its row and finds the icon and label through hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered. Rows should resolve the layout and views by their generated resource names, so the code stays correct and readable.

Right now MenuAdapter.getView inflates each row with View.inflate using the literal 2130903213. It then looks up the icon ImageView with 2131558864 and the TextView with 2131558865, and fills both from the MenuBean at that position. These integers only match the current build of the R class. Any change to the resources can shift them, and inflate or findViewById would then hit the wrong resource or return null. That would show up as a crash or a blank row, not a compile error. The same pattern runs through other adapters and activities that are being converted alongside this one.

The fix is to import cn.com.obdarix.tx.R and use R.layout.item_mymenus, R.id.icon_image_01d0 and R.id.textview_01d1. Nothing else in the behaviour changes: rows are still inflated fresh each time and convertView is still ignored. Before renaming, I need to confirm those names exist in the layout XML and map to the same views. A test should check that each menu row shows the expected drawable and text.